The expense editor cannot build its member list: the constructor reads the member filter from the rules state using the wrong type and field, so opening the editor probably fails or filters members wrongly. Separately, users need to save an expense without choosing a card by picking "Nothing in particular" in the editor. Today nothing lets them do that, so they cannot record expenses that have no card.

The constructor reads `rulesFlow.getValue()` once and casts it to `BookingRules` to get `memberFilter`, which it passes to `ScrapbookParsing.observeMembersFiltered`. The value that actually sits in `rulesFlow` is probably not a `BookingRules`. The filter the query needs looks like the `ranks` field of a `ChoreViewModel`, a name whose meaning is unclear. If so, the cast throws at construction, or at best reads the wrong field. I am keeping the existing design of reading the filter once at construction and building the filtered query once. I am not turning it into a reactive lookup, because `rulesFlow` is already combined into `membersFlow` and a reactive filter would be a larger change. I only cast to the type the flow really holds and pass `ranks`. I still need to check what populates `rulesFlow` to confirm this.

`allowWithoutCard` starts as `Boolean.FALSE`, and `ExpenseUploadJob` reads its value. The editor UI, in another file, has to set it to true when the user picks "Nothing in particular". The doc comment here then needs to describe that, since it currently says nothing sets the flag. I should also check whether the flag goes back to false when the user later chooses a real card. Tests should cover three things: construction with a real rules value does not throw and the filtered query receives `ranks`; `allowWithoutCard` starts false; and picking the option makes the upload go ahead with no card.